The publish-video model, like its sibling publish models, refers to the framework through short, unclear names: a scope annotation, a repository-manager type and a bare `a.a(...)` call to get services. This makes the class hard to read and maintain. It should use the framework's real, readable API.

Right now PublishVideoModel carries an annotation written as `com.jess.arms.b.c.a_2`. Its constructor takes a `com.jess.arms.d.l`. It reaches MarketService through `a.a(MarketService.class)` before calling addOrUpdateForum. None of these names tell a reader what they mean. `a` is probably the repository manager held by BaseModel, but nothing at the call site says so. I want the class to read in terms of the framework's published names: `ActivityScope` for the scope, `IRepositoryManager` for the injected dependency, and `mRepositoryManager.obtainRetrofitService(...)` for getting the service.

I'm keeping behaviour the same. The class still calls addOrUpdateForum with the same body, which is the same endpoint PublishQuestionModel.fetchTopRecord uses, and the comment about that stays. Renaming only this class would leave the project inconsistent. The other publish models, including PublishQuestionModel, PublishToBuyModel and the product-line models, get the same treatment. I still need to check that BaseModel exposes a field called `mRepositoryManager` and that Dagger resolves `IRepositoryManager` for the injected constructor. A compile and an existing publish flow should show that requests still reach the same endpoints.